The contacts test suite has one test per contacts job, each started through the app's own route, but two jobs have no test yet. The department tree is one: it should list each level's sub-departments first, then that level's staff, and tapping a department should open the next level. The "my friends" screen is the other: it should list the logged-in user's IM friends, each with the school they belong to. Both need tests in the same style so that regressions in navigation, row order or the school lookup are caught.

The existing tests log in with `OrgSession.login`, open a screen through `ARouter` with the same extras its real callers pass, wait on the adapter with `await`, and then assert on visible names. The class-frame test already checks rows and nested data this way. I want to add the two missing jobs in that same shape rather than calling presenters or network beans directly. Only the full route exercises argument parsing and the real loading path.

For the department tree, the caller passes `DEPT_NAVIGATION_LIST` as a serializable list holding the breadcrumb, plus `SCHOOL_ID` and `TENANT_ID`. I build a root `GetDeptFrameBean.DeptListBean` with business id "0" and name "部门架构", which is the way a top-level entry starts. The screen's `SelectOrgAdapter` holds mixed rows: department beans and user beans in one list. I need a small helper that maps each row to its display name, using `getDeptName` for departments and `getUsername` for users. The assertion then reads as one ordered list: departments first, then staff. At the top level I expect 校长室, 教务处 and 财务室. Tapping index 1 should start a new `DeptFrameActivity` for 教务处 showing 语数教研组 and then 王丽. This pins down both the ordering rule and that drilling down passes the right department on.

For friends, the data probably arrives in two steps: first the friend list, then each friend's school filled in afterwards. Waiting only for the size of 3 could race with that second step. So the wait also requires the first row's `getSchoolName` to be non-null. Friend order from the IM side is not something I want to depend on. I join each friend's name and school, sort the strings with `Collections.sort`, and compare against 小明爸爸, 李老师 and 老张, all at 示例实验学校.

Outside this file, the tests need access to the screens' internals. I need to check whether `viewBinding` on `DeptFrameActivity` is reachable from the test, and `MyFriendActivity` probably needs an accessor for its friends adapter. The fake backend also needs department-tree and friend fixtures that match these names. That is probably in the test server data, and it still needs a look. If the school lookup is keyed per friend, the fixture must cover all three friends. Otherwise only the first row would be filled, and the sorted assertion would fail on a null school.

Edge cases worth noting: the department fixture for 教务处 must hold at least one sub-department and one user, or the ordering claim goes untested. The top-level check should use exact equality so that any staff row leaking in shows up. Both tests must log in first, since the friend and department calls depend on the session.